The gauge chart defaults still use opaque, unreadable names: the label type, the alpha factory and the stop-fraction constant have cryptic names. The rest of the chart package is moving to real Compose types and clearer names. This file should follow, so it stays readable and keeps compiling against its renamed neighbours.

Right now DisturbancesGaugeChartDefaults imports e_2 and v_2 with unclear names. It builds DEFAULT_ALPHA through v_2.d(0.75) and types the label parameter of rememberDisturbancesGaugeRender as e_2. The stops come from DisturbancesChartDefaults.fractions. Nearby code such as GaugeArc and the gauge colors constructor now uses mutableStateOf, DrawScope, Size and Stroke, and the colors constructor reads DisturbancesChartDefaults.regularGridFractions. So this file has to use the same names. I take e_2 to be AnnotatedString and v_2.d to build an em value, so the alpha becomes 0.75.em. That is odd for an alpha, but I keep the value and its type as they are rather than change behaviour during a rename.

I leave the remember keys alone. Stops still depend only on colors, and the result still depends on minValue, maxValue, stops, accent and label. The stale KDoc on the colors class that still says "fractions" probably needs a look. A test should check that the gauge renders the same stops and alpha as before, and that changing only the label gives a new render.